The ad adapters in app.ads4 do not agree on what describes an ad source. TopOnInterstitialAdapter takes an AdConfigItem, other adapters take SourceInfo, AdOptions, AdSessionConfig or PlatformConfig. Impression and click recording also goes through AdLimitManager, which is no longer where the project keeps that tracking. The TopOn interstitial adapter should accept the same shared ad-source model as its sibling adapters and record impressions and clicks through the current tracking component. Callers can then build every adapter the same way, with no per-adapter conversions.

TopOnInterstitialAdapter's constructor takes an AdConfigItem and passes it straight to the AdSession super constructor together with the slot, the context and false. Its click and impression callbacks resolve a detail id from the platform and show id. They then call AdLimitManager.getInstance().recordClick(detailId, 2, platform) and recordImpression(detailId, 2, ecpm, platform). The sibling adapters are moving to AdItem as the source type and to BaseCrashModule in stats2 as the recorder. This adapter would stop compiling against the new AdSession signature, or it would diverge from the others.

I will change the constructor parameter to AdItem and import it in place of AdConfigItem. The recordClick and recordImpression call sites will go through BaseCrashModule.getInstance(), and its import replaces app.adlimit.AdLimitManager. The argument lists stay exactly as they are: the same detailId, the platform id 2, ecpm and platform. I could add an adapter that converts AdItem into AdConfigItem, but that keeps two models alive, and every sibling is taking the direct route. I should check that BaseCrashModule's recordClick and recordImpression accept the same argument order and types as before. I also need to check that getSourceInfo() still returns something ReportEvent.create accepts.

Whatever constructs TopOnInterstitialAdapter, probably a factory keyed on the platform, has to pass an AdItem now. That caller still needs a look. A test should build the adapter from an AdItem and fire a click and an impression callback. It should then assert that BaseCrashModule receives the resolved detail id, platform id 2, the ecpm and the platform name.